The nearby-sync queueing calls pass bare magic numbers for the element type. In the price-for-technician saver this is the literal 28, and other savers use values like 35, 36, 5 and 17. Nobody can tell what these numbers mean, and a typo would quietly mis-tag sync elements. The sync type codes should be named, shared values used the same way by every caller.

When nearby sync is on, PriceForTechnicianSaver builds a price message and calls SyncHelper.addNeedSyncElement with the literal type 28, mode 1, and the price's _id converted with toInt(). Other workers do the same with their own literals, and some rely on comments such as "type 17 = cadCam" or "same value RecordDeleter uses" to explain the numbers. A savers and a deleter can only match if both hard-code the same number, and nothing ties them together.

I'll point this call at a shared constant in ConstantsValues, TYPE_SYNC_PRICE_FOR_TECHNICIAN, holding 28, and do the same in the other savers. That way the value stays exactly what the receivers expect. I'll leave mode 1 as it is here, because I'm not sure a named create-mode constant exists yet. The toInt() NumberFormatException risk is out of scope. A test should check that the queued element still carries type 28 and mode 1, so the behaviour is pinned as unchanged.